The alarm schedule setting screen no longer builds. The shared pieces it relies on have been reworked: the popup and family-select dialogs, the supplement row adapter, the time picker, the alarm count view, the goods-add button, the permission helper, the selected-goods model and the routine supplement model. This screen still calls them the old way. It needs to work with them again and behave exactly as before: same dialogs, same button order and actions, same fields carried into the save request. Until then, users cannot reach the screen for editing an alarm schedule's time, goods, family and dosage.

This activity builds a supplement list through `RoutineSupplementAdapter`, which it hands an anonymous `OnItemClickListener` with four callbacks: family, weekday, delete and dosage. It opens every confirmation through `PopupDialogInfo`, using `top`, `message`, `middleText`, `secondarySelect`/`negativeCallback` and `primarySelect`/`positiveCallback`. When it turns newly chosen goods into `AlarmsRoutineSupplementInfo`, it reads fields such as `goodsDistributor2`, `familySeq2` and `dosage2`. The collaborators have moved on to new names and shapes, so every one of these call sites fails to compile. The job is to adapt the call sites without changing what the screen does.

The adapter now takes one lambda that receives the item, an `AlarmSettingEvent` and the position. I route each event to the existing helper: `FAMILY_ALARM_SET`, `INGESTION_DAY_DIALOG` (passing `info.weekDayList`), `DELETE` and `INGESTION_VOLUME_DIALOG`. The enum also has `ALARM_ON_OFF`, which this screen has no use for, so I map it to `Unit`. Listing it explicitly rather than adding an `else` means the compiler will flag any event added later. Without it, the `when` over the enum would also probably be rejected as non-exhaustive.

The popup mapping matters more than it looks. The old secondary button and negative callback become `leftButtonTitle`/`leftButtonAction`. The primary button and positive callback become `rightButtonTitle`/`rightButtonAction`. `top` becomes `title`, `topStyle` becomes `titleStyle`, `middleText` becomes `message`, and `middleTextStyle` becomes `messageStyle`. A `SpannableString` goes to `messageSpannableString`. I have to keep each pairing intact. In the delete dialog the destructive action sits on the left: "delete" removes `routineResponse.supplementInfoList[index]` and calls `notifyItemRemoved`, while the right button cancels. In the back-key dialog the left button leads to `finishAfterSync()` and the right button to `validateAndSave()`. Swapping any of these by accident would silently change behaviour.

The rest is renaming. `setOnTimeSelectedListener` becomes `setOnTimeChangedListener`. The count view's listener becomes `withListener`, with `appPushCnt`, `callFlag` and `callCnt`, which still feed `routineResponse` so the save sends the latest counts. The goods-add button now uses `setCardBackgroundColor`, `setCardStrokeColor` and `setTextResource`. `PermissionHelper.requestPermissions` takes `context`, `onGranted` and `onDenied`, and both paths still call `setCounts` with true or false. The family dialog uses `moveFragment = AlarmScreen.ALARM_SET`, `familyAlarmData` and `clickAction`, and is shown with `showDialog`. `IngestionVolumeDialog` is created with `newInstance`. The supplement model's `defaultDosage` is now `dosageStand`. I still seed it from the same dosage value in both places it is built, so the dosage dialog keeps its reference point. The goods fields lose their `2` suffix.

Within this file, the import moves from `alarmtype.FamilySelectType` to `app.alarm.type.AlarmScreen` and `AlarmSettingEvent`. Other screens that use the same adapter, dialogs and models probably need the same treatment, and that still needs a look across the project. The chat screen's `ChatMessage` fields are being renamed in the same sweep. The nutrients search dialog now also publishes a `ProductFamilyEvent`, which doesn't touch this screen directly.

A test should pin down that each adapter event opens the matching dialog and that `ALARM_ON_OFF` does nothing. It should check that the delete dialog's left action removes the right row and its right action leaves the list alone. It should check that changing counts updates `appPushCnt`, `callFlag` and `callCnt` on `routineResponse`. For newly added goods it should confirm that `dosage` and `dosageStand` start equal and that family, brand and unit come from the selected goods. It should also confirm that picking a family updates both `familySeq` and `familyName` on the row at the given position.